The generated message class for an instrument structure leg calls builder and parser methods with unclear short names (ha0, uA, xa0, ya0, Da0, Ea0, N90, ca0). It also constructs RawMessageInfo directly. Neither matches the public protobuf-lite API we build against, so the class probably cannot compile against the standard runtime. We want it, and the sibling message classes, to use only the ordinary GeneratedMessageLite entry points. Parsing, delimited parsing, building, merging and copy-on-write should behave exactly as protobuf users expect. That lets the messages build and be maintained like any other protobuf-lite code.

Today InstrumentStructureLeg merges a nested InstrumentKey or Ratio with newBuilder(existing).ha0(value).uA(). Its stream-based parseFrom and parseDelimitedFrom overloads delegate to xa0, ya0, Da0 and Ea0. newBuilder() casts the result of DEFAULT_INSTANCE.N90(). Every Builder mutator (the setters and clearers for instrumentKey, buy and ratio, plus the two mergers) calls ca0() before touching instance. The message-info branch of dynamic method dispatch returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). What these short names mean is unclear from the names themselves. The surrounding code shows what each one has to be. newBuilder(prototype) already calls createBuilder(prototype). The mutator pattern is the usual copy-on-write step. The merge call sits exactly where protobuf-lite puts mergeFrom followed by buildPartial.

So the cause is that this class talks to the base class through names the runtime does not expose. RawMessageInfo is probably not reachable from our package, because I believe it is package-private in protobuf-java. That would make the import fail too. The fix is to map each call to its public or protected counterpart. ha0 becomes mergeFrom and uA becomes buildPartial. xa0 and ya0 become the InputStream parseFrom overloads. Da0 and Ea0 become parseDelimitedFrom. N90 becomes createBuilder() and ca0 becomes copyOnWrite(). For the message info, I call the protected static newMessageInfo with the same three arguments and drop the RawMessageInfo import.

I could instead keep the short names and add a thin intermediate base class that forwards them to the real methods. That keeps the bodies untouched, but it leaves every generated class depending on a private naming scheme. It also hides which runtime behaviour is used, and does nothing for the RawMessageInfo visibility problem. Renaming in place is more direct and makes the files read like standard protoc-lite output.

A few things need care. The merge helpers must keep their existing guard: they merge only when the current field is non-null and not the default instance, and otherwise assign the value directly. Only the builder calls inside that branch change. buildPartial, not build, is the right target here, since it is what the runtime uses for nested merges and skips required-field checks. The info string stays empty and the objects array stays as it is, so the message schema is unchanged. The parse overloads that take a CodedInputStream, and newBuilder(prototype), already look right and need no edit. InstrumentKey.getDefaultInstanceForBuilder is also an unusual name, but it lives in InstrumentKey, so I need to check that it still resolves there.

The same renames have to go through the sibling messages that change alongside this one. CostBasisValue has the same merge and parse calls; note its ByteBuffer, ByteString and byte[] overloads map onto parseFrom as well. InstrumentKey does the same in its oneof merge helpers. MarketSymbolsFromMarketRequest's builder also reads the wrapped message through this.u, which becomes this.instance. Its Builder(tag) constructor now takes markers.ConstructorMarker instead of tags.RequestBuilderTag. InstrumentKey's import also moves from internal.DefaultConstructorMarker to that marker, so I need to confirm the marker class exists and that every caller passes the new type.

For tests, I want a round trip: build a leg with an instrument key, buy set and a ratio, serialise it, and read it back through parseFrom and parseDelimitedFrom on an InputStream, with and without an extension registry. Merging a second InstrumentKey or Ratio into a populated field should combine fields rather than replace them. Merging into an unset field should just assign. A message built from a builder must not change when that builder is mutated again, which confirms copyOnWrite is in effect. newBuilder() must return a working Builder.